Several photo, template and music fragments get their host activity through a cryptically named accessor, V(), that tells a reader nothing. PhotoListFragment4 is one of them: it uses it to set the title and subtitle in ChooseActivity, start the album scan, build its DayPhotoFragment, and return a picked photo's URL before finishing. The fragments should get their host activity through the standard, self-explanatory fragment activity accessor, so the code is easier to read and maintain. Behaviour, including the places that crash when the fragment is detached, should stay exactly as it is.

In PhotoListFragment4 every call to the host activity goes through V(). setLoadState and refreshData do a safe cast to ChooseActivity and update tv_title3_title and tv_title3_subtitle. initListeners hands V()!! to PhotoPresenter.scanAlbumMedia. initParams builds dayView with DayPhotoFragment(V()!!). The click handler calls setResult(RESULT_OK, data) and finish() on V() with a safe call. Why this accessor has such an unclear name is beside the point. Its use here and elsewhere looks like a plain way to fetch the fragment's activity: null when detached, cast with `as?` or instanceof. So getActivity() is the clear equivalent.

I'll replace V() with getActivity() everywhere in this file and leave the nullability handling alone. The `!!` calls still throw when detached, and the casts still no-op outside ChooseActivity. I'm updating the comments that name V()!! so they describe the same throw using the new name. I considered adding a local non-null helper or switching to requireActivity(). Either would change the failure type or the behaviour, and this is meant to be a rename only. The same swap is being made in SelectFragment3, ChangeFaceListFragment, OnlineMusicFragment and other fragments. I still need to check that V() really is identical to getActivity() in the base classes, and whether any call sites remain once the swap is done.

A test should pin down a few things. A fragment hosted in ChooseActivity gets its title set to the album title, or "照片" when the title is empty. The subtitle still updates, for example to "已选择3项" with three photos selected. A photo click sets RESULT_OK with the photo URL and finishes the activity. initParams still fails fast when the fragment is detached.